The shared button composables name their parameters inconsistently with Compose conventions. OutLineBtn and FillDarkBtn take their click handler as `action`, and FillDarkBtn takes its label as `title`. Material's `Button` and `Text` use `onClick` and `text`. Callers should be able to use the familiar names, so click handlers and labels read the same across the app's buttons as they do in standard Compose components.

Right now OutLineBtn takes `action: () -> Unit` and passes it straight into Material's `Button` `onClick`. FillDarkBtn does the same with `action`, and it also takes `title: String = ""`, which it hands to `Text(text = ...)`. These names don't match the Compose components underneath. Anyone writing a call with named arguments has to remember project-specific words instead of the standard `onClick` and `text`. I'm renaming `action` to `onClick` in both, and `title` to `text` in FillDarkBtn. Behaviour stays the same: the same lambda is called and the same string is shown. The default of an empty string also stays. I'm leaving OutLineBtn's `title` alone for now and only touching the handler there, so the change stays small.

The click lambda is the last parameter, so trailing-lambda callers still compile. Any call site that names `action =` or `title =`, though, will break. I need to search the project for those and update them, including the screens and header composables that use these buttons. Inside FillDarkBtn, `text = text` resolves to the parameter, which is fine. For a test, a UI test should confirm that the label appears and that clicking calls the handler for both buttons.